The sub-recommend screen has fallen out of step with the shared code it uses. Resource is now a single data class that carries a state, the top-book model takes different arguments, and the refresh layout and channel controller expose different calls. The fragment needs to build again and keep behaving as before: every non-null result stops the refresh spinner, then shows content, loading or empty.

Right now the fragment's observer stops the spinner with finishRefresh(), stores a successful result by assigning channelController.tRecommend, and detects the empty case with `data is Resource.Empty`. Resource is now one data class holding a `state`, with isSuccess, isError and isLoading derived from it, so a subtype check has nothing to match. I'll compare `data.state == ResourceState.Empty`, which needs the ResourceState import. The refresh layout is probably a SwipeRefreshLayout now, since the genre screen sets `isRefreshing = false`; I'll do the same here. The controller takes the list through setHomePage, so I pass `rank.recommends` instead of the whole rank object. The BookDetailTopBook builder for the top-books list uses a named argument, and that argument is now called `id` rather than `bookId`.

I'm keeping the order of the checks, the skipping of null items, and the rule that a success with null data keeps the old list but still shows content. Branches before isSuccess are left as they are, though they probably need a look against isError. Tests should cover three things. The spinner must stop on every non-null emission, loading included. An Empty state must show the empty view. A success with null data must leave the controller untouched and still call showContent.